The employer profile update screen's binding class identifies its view-model variable by a bare number: 17 in both setVariable and the property-change notification. If the set of binding variables in the app changes, those numbers can shift. The screen would then silently ignore its view model or notify the wrong property. I want the class to match the variable by its generated symbolic id, the same way the other binding classes should. While in there, the text-watcher setup should drop its clutter of redundant null casts, so the file stays readable with no change in behaviour.

Today ActivityEmpProfileUpdateBindingImpl decides in setVariable whether a given id is its view model with the literal check `17 == variableId`, then calls setEmpupdateViewMoel with the casted object. When the view model is set, the setter adds 0x400 to mDirtyFlags and calls notifyPropertyChanged(17) before requestRebind. Both places depend on 17 being the id of empupdateViewMoel. Nothing in this class ties that number to the name, so the link holds only by coincidence with the generated id table.

That is the root of the fragility. The numeric ids come from the full set of variable names across all layouts, probably in sorted order. Adding or renaming a variable in any layout can therefore move empupdateViewMoel to a different number. If that happens, a caller passing the correct id gets false back, the view model never reaches the binding, and every field on the profile screen stays empty. The notification would also name some other property. None of this fails at compile time, which is the worst part.

The direct fix is to compare against and notify with BR.empupdateViewMoel, importing the app's BR class alongside R. The constant then follows whatever the generator assigns. I keep the existing misspelled name "empupdateViewMoel" unchanged, because it has to match the variable name declared in the layout. I probably need to confirm the BR field carries exactly that spelling. The same substitution applies to the sibling bindings for the job-seeker search fragment, education, and first-stage registration, using BR.jseekSearchViewModel, BR.education and BR.regStageOne. I would rather fix them all together than leave some classes on literals. Where a comment explains a magic number, such as "13 must match the id notified in setRegStageOne", it becomes stale and should be trimmed.

The second cleanup is in executeBindings. Under dirty flag 0x800, ten setTextWatcher calls pass nulls that are individually cast to the BeforeTextChanged, OnTextChanged and AfterTextChanged types. The casts only matter if setTextWatcher has an overload that makes a bare null ambiguous. I believe TextViewBindingAdapter has a single method with that shape, but I should check before dropping them; if it were overloaded, the call would fail to compile rather than misbehave. The InverseBindingListener arguments stay as they are, and the postjobPost click listener stays in that block. In the other bindings, the `(String)` casts on callbackArg_0 inside the inverse listeners can go the same way, provided callbackArg_0 is already typed as String there.

Everything else stays unchanged: the dirty-flag masks, the setText calls for each observable field such as empupdateViewMoelSecondnumb, and the condition that attaches watchers only on a full invalidation. The edge cases are unchanged too. A null view model still yields null text, and an unknown id still returns false from setVariable.

A test should inflate the profile update binding and call setVariable with BR.empupdateViewMoel and a view model. It should check that the call returns true and that the comproName text reflects the model's field after executePendingBindings. It should also check that an unrelated id returns false, and that typing into comproName writes back to the observable. Equivalent checks for the other touched bindings would catch a mismatched constant.